The command-processing loop in DefaultProcessor tracks whether a transaction has begun in a local flag whose name is misspelled ("isTransStrarted"). Readers have to stop and puzzle over it whenever they trace how start, failure and end markers drive commit and rollback. The condition-execution path also contains a stray statement that reads a model's id and throws the value away. I want the flag spelled correctly and the dead statement gone, with commit, rollback and condition execution behaving exactly as they do today.

In the command loop, isValidTranScope and the misspelled isTransStrarted together carry the transaction state. A "start" marker sets both to true and turns auto-commit off. A false result from commandObj.execute() clears both and rolls back if auto-commit is off. An exception rolls back only when the started flag is set. An "end" marker turns auto-commit back on and resets the flags. The flag is a method-local boolean, so renaming it to isTransStarted at every read and write inside that method is purely textual. I only need to make sure I catch all six places it appears: the declaration, the start branch, the failure branch, the exception branch (both the check and the reset) and the end branch. Missing one would leave an undeclared identifier, and the compiler would catch that.

In the condition path, the block guarded by !model.isExecuted() begins with a bare model.getId() call whose result is ignored. Since the result is unused, this is probably a leftover and can go. The one thing I still need to look at is whether getId() on the condition model has side effects, such as lazy initialisation. If it is a plain getter, removing the call changes nothing. The rest of the block is left as it is: it reads getClassObj(), builds the handler through createConditioner and calls setConditionModel.

Neither change should alter behaviour, so no new test is strictly needed. Existing tests covering the start/end markers, rollback on a false result, rollback on an exception only after "start", and running a condition handler once should still pass unchanged.